Parent (`..`) and ancestor steps give wrong answers in several common cases. When several nodes share a parent, that parent should come back once and not once per child. Ancestors should come back in document order, while a positional predicate such as `ancestor::*[1]` still picks the nearest ancestor. Four more cases also need to work. The document node has to count as a parent and as an ancestor, though it has no parent or ancestor of its own. A node passed into a function as a parameter must keep its parent. Reading the same parent step again inside a loop must give the full result each time.

At present the reverse-axis machinery in FilteredInputSequence always links a parent, ancestor or ancestor-or-self step into `m_parent.m_reverseChain`. If there is no parent sequence, it dereferences `m_parent` while it is null. The schema side also goes wrong early. GenericSchemaDefinition returns an empty iterator for parent steps whenever the meta node is the pseudo root, and for ancestor steps unless orSelf is set. The pseudo root also stands for a node held in a variable or parameter, so `$e/..` inside a function finds nothing. In FilterCompiler, unnamed parent and ancestor steps get the narrow masks, which leave out the 0x400000 bit that lets the document node match. Reference pushes `isParentDirect()` as the ordering flag, and that flag probably has nothing to do with whether positions are counted.

My approach is to let ReverseNodeQueue answer in two ways. A step counted by a position keeps axis order, nearest first, which preserves `ancestor::*[1]`. Every other step answers in document order and gives each node once per reading. The flag that selects this becomes `getPathCounter() == null`. In that mode the queue scans its context stack from the outermost entry and skips nodes it has already answered, recording them by counter in a BitVector. One tempting fix is to sort and deduplicate the results afterwards, but that throws away the streaming queue, so I'm not doing it.

There are several edge cases. A root sequence with no parent is the document node. For it, ancestor-or-self collapses to self (axis 7), and parent or ancestor gets `Context.ALL` with no chain link. The answered set has to be cleared when the sequence resets, or a second loop iteration returns nothing. That is why FilteredInputSequence keeps its own reverse queue and calls `forgetAnswered()` on reset, and why `release` clears the set too. The schema iterator must now include the pseudo root for both axes. It uses axis 7 only with orSelf, and leaves it to run time to find that a document node has no parent.

The tests should check the following. Counting `..` over two siblings gives 1. `ancestor::*/name()` returns a,b while `ancestor::*[1]` gives b. The same holds for a file loaded with doc(). The document node counts as a parent and as `ancestor::node()`, but `doc/..` and `doc/ancestor::*` count 0 and ancestor-or-self counts 1. A parameter keeps its parent. The same parent step read twice in a for loop yields "p p".